Null checks are written inconsistently across the codebase. Some files call Kotlin's Intrinsics with the name first and the value second. Others call an unclearly named helper, z3.e_2, through methods like j, i, c and f. Every caller should use one readable, consistently named null-check helper, so the checks are easy to understand and maintain.

Right now ConverterDatabase_Impl imports kotlin.Intrinsics and calls checkNotNullParameter("context", context) in its open-helper setup. That call fails before any SupportSQLiteOpenHelper.Configuration is built if the config has no context. Other classes do the same job through z3.e_2.j, i, c and f, whose names say nothing about what they check. The project now has a checks.Checks class with the same argument order, name or message first and value second. I'll point this file at it: swap the import and call Checks.checkNotNullParameter. The NullPointerException message for a null parameter, "Parameter specified as non-null is null: parameter context", is spelled out in Checks itself.

I'm not rewriting these as inline null checks, because that would spread the message text around. Checks keeps it in one place. Receivers, models and helpers move over in the same sweep. Any remaining Intrinsics or z3.e_2 callers still need a look. A test should confirm that a null context throws that NPE and that a valid config opens normally.